Some activities import ARouter under the alias Router, so the same router appears under two names across the codebase. Make CancellationGuideActivity and WorkAddApplicationActivity use ARouter by its own name. Navigation should behave the same, and readers and searches should find one consistent name.

CancellationGuideActivity imports com.alibaba.android.arouter.launcher.ARouter with the alias Router. It calls Router.getInstance() only on work builds, to reach "/module/work/acctcanagreement/activity". WorkAddApplicationActivity does the same when it opens "/template/common/detail/activity" with the config parcelable. The alias adds nothing and hides which library is in use. It also means a search for ARouter misses these call sites, and code in other places probably uses the plain name. I'll drop the alias from the import and rename each Router.getInstance() call to ARouter.getInstance().

Only the referenced name changes. The route strings, the withParcelable("config", ...) argument and the CommonUtils.checkIsWork() branch stay the same. The compiler is the main check: any leftover Router reference will fail the build. I still need to search the project for any other "as Router" imports. No new test is needed. An existing or quick navigation check should confirm that both routes still open their screens.